The content helper's WeChat methods are named with the pinyin "Weixin" (isWeixinInstalled, shareToWeixin). Everywhere else the code says WeChat, so the mixed naming is confusing. Rename these methods to use "WeChat" so the code reads consistently. Sharing behaviour must not change.

PushDetailsShareToFriendListener first checks whether WeChat is installed through contentHelper. If it is, it switches on newsInfo.getInforType(). Type 1 shares the title with RequestParams.newsUrl built from getId. Type 2 shares the title with RequestParams.videoUrl built from getVideo_bq. Any other type does nothing. The last argument to the share call is 1. The timeline listener has the same structure but passes 2. This is purely a naming fix. I am renaming the helper's methods to isWeChatInstalled and shareToWeChat and updating each call site. Keeping an alias under the old name would only keep both spellings alive.

The arguments stay exactly as they are, including the 1 for friends and the 2 for the timeline. So do the type checks and the install guard. The helper's methods themselves have to be renamed, and I still need to search the project for any other callers of the old names. The doc comment in the timeline listener that names shareToWeixin must be updated too. A test should confirm that each listener still calls the share method with the same title and URL for both types. It should also confirm the 1 or 2 flag, and that nothing happens when WeChat is not installed.